The signal test screen tells a timer tick reading apart from a reset by toggling a mutable field around the dashboard call. That makes whether a -80 reading resets the dashboard depend on hidden state. It only holds as long as the toggle brackets the call exactly. The dashboard update should know directly whether it was called from a tick, so a tick reading of exactly -80 is displayed and not taken as a reset.

Right now `showDashboard(signalValue)` treats -80 as the reset value. It clears the readout to "0", hides `signal_value_negative_text` and shows the default text, unless `showingTickReading` is true. The countdown's tick callback sets that field to true, calls `showDashboard(signal)`, then sets it back to false. So the branch depends on a side channel. If the call throws between the two assignments, the flag stays true and a later real reset is ignored. And anyone reading `showDashboard` on its own cannot tell where the value came from. The -120 branch comes before the -80 check and does not consult the flag, so ticks that lose Wi-Fi still stop the timer.

I'm replacing the field with a `fromTick` parameter that defaults to false. Only the tick callback passes true, so the reset paths that call `showDashboard(-80)` keep their current behaviour without edits. I'll still check that every other caller really means "not a tick". I'm choosing a parameter over keeping the flag in a try/finally because it removes the mutable state entirely. A test should pin three things: a tick with -80 updates the readout like any other value, a non-tick -80 resets the dashboard, and -120 still stops the test either way.